Two camera-screen problems need fixing. In full-screen ratio, tapping the middle of the screen does not focus on the middle of the preview. After switching to the front camera, turning its LED on, leaving through the home page and coming back, the front camera should open again with the LED and exposure-bar state reset. Both should be covered by tests.

In full-screen ratio, the preview container's offset listener in `CameraMainActivity$140.onOffsetChanged` only sets `leftMargin = -i`. The container therefore moves left instead of widening around the shown preview, so it is no longer centred on screen. A tap is probably mapped to focus coordinates relative to that container, so a tap at the screen's centre lands off-centre in the focus area. I want the container to span the shown preview, centred, so I set `rightMargin = -i` as well. I prefer that to correcting the tap mapping, because the container's geometry is what is wrong. The test sets up 1280×720 and 960×720 preview sizes and one focus area, switches ratio with `ib_ratio`, and touches down and up at the decor view's centre. It then asserts that the focus rect is (-50,-50,50,50).

On resume, when `cameraDevice` is null, `openCamera(false)` always reopens the back camera, even though `glRender.frontFacing` still says front. Passing `glRender.frontFacing` reopens the camera that was in use. The test switches to the front camera and taps `ib_led` twice so that the front LED mode shows the exposure bar. It then taps `ib_homepage`, pauses and resumes, and asserts that `frontFacing` is still true and `exposureSeekBar` is not shown. That pins down that the camera choice survives the trip while the LED/exposure state does not.